Draft orders, draft work items, price offers and follow-ups break on ordinary input. An apostrophe in an id, a category, an item or a name (say "Ma'ruf") makes the save fail. A draft order named with fewer than three letters cannot be created at all. A work item edit with a non-numeric day count can still report success. Markup in a note or item lands raw in the history page. These screens should accept such text, store it exactly as typed, report bad input as a failure, and show history text as plain text. Tests should cover each case.

Today the draft order and work item code, and the offer item code, build their statements by gluing request values between single quotes. For hapusOrder, gantiOrder, listKerja, hapusKerja and gantiKerja in DraftOrderKerja, and for the item insert, update and delete branches in PenawaranHarga, an apostrophe in a value ends the literal early, so the statement is malformed and the save fails. The fix is to pass these values as bound parameters through the updateData and listData overloads that take extra arguments. The literal text is then stored as typed, and the SQL strings stay close to their current shape. Escaping quotes by hand at each call site would also work, but it is easy to miss one and it repeats the same logic everywhere.

tambahOrder builds the new id from "DO", a value from the database, the first three characters of the name with spaces and plus signs stripped, and the name's length. substring(0, 3) throws when fewer than three characters remain, so a two-letter name like "d4" can never be created. Formatting with a precision of three takes at most three characters and never throws, so "d4" becomes an id ending in "D42". The test looks the row up as 'D4', so the name is probably upper-cased before it gets here. That still needs a check against the servlet.

In DraftOrderKerja the catch block around the work item update only prints a message. Because x is a field, the method can return a stale value from an earlier call. A "Ganti Kerja" with tglselesai set to "empat" could therefore look successful. Setting x to 0 in the catch makes that case report failure reliably.

FollowUp writes its history line by concatenating the order id, the work name and the free-text note after a bold label. A note like "BPN & <notaris>" is stored as markup in the history, which the history page then renders. I want only the fixed label to stay as markup. The user-supplied part goes through XSHelp's html escaping, for both the add and delete branches. The followup row itself keeps the raw note. PenawaranHarga imports the same helper so its item history lines escape the item text the same way.

For the tests, I add to the existing draft order, follow-up and offer cases instead of writing new fixtures. For drafts, the tests create a two-letter order and check the id suffix. They seed an order whose id contains an apostrophe directly with TestApp.exec. On that order they add a work item with category "Ma'ruf", edit it, and check that a non-numeric day count returns 0. They change its officer and check the stored kategori, petugas and both day fields in one CONCAT_WS query. Then they delete the item and the order and confirm nothing matching 'D4B%' is left. For follow-ups, the tests add a note with an ampersand and angle brackets and assert the raw note in followup. They also assert the exact escaped history line.

For offers, the tests add an item with an apostrophe and edit it to contain markup. They check the exact escaped history text, rename the offer to "Bapak Ma'ruf", and then delete it through the penawaran endpoint with ktgr "hapus". The last assertion pins down that both the offer row and its items are gone. I still need to look at whether that delete path already removes the items, or needs the same parameterized treatment.